The view code calls one operation by several names: addChildView, add, and others, alongside sizer and padding calls with unclear names like a, maximize and wrap. The panels should all use one consistent naming for adding children and sizing, so the UI code reads uniformly and is easier to maintain.

In the amplitude modulation panel, buildAmplitudeControls adds the waveform buttons to waveRow with addChildView. It adds the depth, frequency and shape sliders and the wave row to amBlock the same way. Sibling panels such as TrackPanel, NoisePanel and ClickPage call add on the same container types for the same thing. Elsewhere, sizers use short names like a alongside setSize. Having several names for one operation makes it hard to see which one is current. I'm settling on addChild as the single name, since it reads clearly and fits addSpacer. That way a chain like rackBlock.addChild(sliderBox).addSpacer(...).addChild(amBlock) reads cleanly.

This file only needs the mechanical rename. The button loop and the order in which children are added stay the same, so the layout shouldn't change. Every other caller of the old names has to move too: ModulePanel, the editable controls, the menus and the other panels. The container classes themselves need a look to make sure addChild returns the view for chaining and that the old methods are gone or forward to it. A test should check that amBlock holds its four children in the same order, and that waveRow holds every waveform button.